Printing over Bluetooth does not work at all. The printer service cannot connect because it has no valid serial-port service identifier. Even with a connection, it would send only empty command buffers. Text printing asks for a blank character encoding, so Chinese receipt text cannot be converted. The connection health check sends nothing, and QR codes are never set up or printed.

The service should connect to standard Bluetooth thermal receipt printers and check that they respond. It should print Chinese text centred or enlarged when asked, and print barcodes and QR codes. Receipts are a core part of the app.

Right now the service is broken from class load. `BLUETOOTH_UUID` is built with `UUID.fromString("")`, which throws as soon as the class initialises, so no print intent can be handled. Past that point, every formatting constant except `COMMAND_CLEAR_FORMAT` ({27, 64}, ESC @) is an empty array. That covers `COMMAND_CENTER`, `COMMAND_DOUBLE_HEIGHT`, `COMMAND_WIDTH`, `COMMAND_HEIGHT`, `COMAND_TOP_FROMAT` and `COMMAND_ONE_CODE`. Writing them does nothing. `printText` calls `getBytes("")`, which fails with an unsupported-encoding error. Both `init()` and `checkPrint()` probe an existing socket by writing an empty array, which says nothing about whether the printer is alive. Apart from ESC @ and the payload itself, the QR routine only sends the store-data header with real bytes. Its model, size, error-correction and print steps are all empty.

The root cause is simple: every protocol value the printer needs is missing. These are ESC/POS receipt printers over classic Bluetooth SPP, so I fill in the standard values. The socket uses the well-known SPP UUID 00001101-0000-1000-8000-00805F9B34FB, the same one the test-page connection in the Bluetooth print package uses. For the commands I use:
- ESC a 1 for centring.
- GS ! 17 for double width and height.
- GS w 2 and GS h 64 for barcode module width and height.
- ESC 2 to restore default line spacing.
- GS k 73 to start a CODE128 barcode.

Text is encoded as GBK, which is what these printers expect for Chinese and matches the test-print action. For the liveness probe I send DLE EOT 1 ({16, 4, 1}), a real-time status request. It makes the write actually reach the device, so a dead socket fails there and the existing catch path can reconnect.

The QR sequence follows the GS ( k function set. First I select model 2 ({29, 40, 107, 4, 0, 49, 65, 50, 0}). Then I set module size 8, then error-correction level 48. The existing store-data header computes pL/pH from `text.length() + 3`, and I keep that. Last, I print the stored symbol with {29, 40, 107, 3, 0, 49, 81, 48}. I keep the structure of the existing methods and only supply the bytes, rather than reworking the service onto the new static connection helper. The intent-driven service has its own socket lifecycle and retry logic, which I don't want to disturb here.

Edge cases need a look. The QR payload is written with the platform-default `text.getBytes()`, while the length comes from `text.length()`. For non-ASCII content those two can disagree, so I'll check what QR data callers actually pass. The status probe's reply is never read, so stale status bytes could sit in the input stream. That is probably harmless, but it's worth confirming on hardware. Callers that pick centring or enlargement also need to be checked, since those paths were effectively no-ops before.

A test should pin down the bytes. Using a capturing OutputStream, it should check that `printText` emits ESC @, then ESC a 1 when centred, then the GBK bytes of the text plus CRLF. It should confirm the QR routine writes the model, size, error-correction, store and print blocks in that order, with correct pL/pH for a short ASCII string. It should also confirm the probe writes exactly {16, 4, 1}. Finally, merely loading the class must no longer throw.